The adapter for the create-comment mutation's top-level data is typed against CreateCommentMutation.CreateCommentData and CreateCommentMutation.CreateCommentCommentsMutations. Other operation adapters across the network module are being moved to the plain nested names, such as Data and the field's own type name. This one should follow, using CreateCommentMutation.Data and CreateCommentMutation.CommentsMutations, so it lines up with the operation class and the module keeps compiling consistently.

CommentsMutationsAdapter4 reads a single nullable "commentsMutations" field. It delegates to CreateAdapter.obj().nullable() and builds CreateCommentMutation.CreateCommentData. toJson always writes the name, so null goes out as an explicit JSON null. The parsing and writing are fine. The problem is the types: they use prefixed nested names, while the sibling adapters, such as those for SubscribeMatchMutation and GetTournamentMatchesTabFiltersDataQuery, are switching to Data plus the field's short type name. The mutation class probably now declares Data and CommentsMutations, and if so the old names stop compiling.

I only retype the declaration, the fromJson return type, the local variable, the constructor call and the toJson parameter. The nullable behaviour and its KDoc stay as they are: an absent field and an explicit null both become null, and there is no missingField here, unlike the sibling adapters that require their field. CreateAdapter probably has to produce CommentsMutations now, which still needs a look. Any callers that reference CreateCommentData also need checking. A round-trip test should confirm three things: a present object parses, a null or absent field yields null, and toJson writes "commentsMutations": null for a null value.